The range and price option classes used by the saved-filter summary are becoming plain data holders whose `from` and `till` values are read directly, and their accessor methods are going away. `UserFilterModel` still calls those accessors when deciding which year, price, engine capacity and odometer ranges to list, so it will stop compiling. It should read the bounds the new way and still build exactly the same summary. Saved filters must keep showing the same text to users.

Right now `UserFilterModel` builds the summary list by checking each optional range on `advertsOptions2`. For `year`, `engineCapacity` and `odometerAmount` it adds a formatted entry through `ListUtils.formatRange` only when the range object is non-null and at least one of `getFrom()` or `getTill()` is non-null. For `price` it pulls `getTill()` and `getFrom()` into local `Double` variables and formats only if one of them is set. All of these calls go through accessors that are being dropped in favour of direct access to `from` and `till`, so every call site here has to switch.

I am keeping the edit mechanical: the same null checks and the same ordering, with each accessor call replaced by a field read. The existing comment already says a range with both ends null adds nothing, and that rule should hold exactly. I could route the "is either end set" test through a helper on the range class, but that would change more than the accessor switch needs, so I'm leaving the condition inline. The price branch still copies into the `till` and `from` locals, so the string-building code below it stays as it is.

Other code probably calls these accessors too, including `ListUtils.formatRange` itself and any code that builds or edits filters. I still need to search the project for `getFrom` and `getTill` on these types before removing them. A test should cover a range with only `from` set, one with only `till`, one with both, and one with neither, which must add no entry. It should also cover a price with one bound, and it should confirm that the summary strings match what users see today.